The parking-filter dialog in the parking points screen uses local names that break the project's Java naming style. There is a snake_case array, items_req, and Hungarian-style "m" prefixes on locals, mBuilder and mDialog, even though "m" is meant for fields. The same kind of naming appears in the parking list and top-up list fragments. I want these locals renamed to plain camelCase names that say what they hold, so the code is easier to read and review. Nothing the user sees should change: the dialog, the filter request values and the remembered selection stay exactly as they are.

In the filter dialog method, the items array holds the display labels. items_req is a parallel array of fixed Turkish request values, kept aligned by index so the picked position chooses both the label and the value sent to the API. mBuilder builds an AlertDialog. Its single-choice listener stores the pick in filterIndex right away. The apply button calls loadParkingPoints with the chosen request value, after replacing the text of the first entry ("TÜMÜ") with an empty string. The "m" prefix on locals wrongly suggests fields, and items_req is the only snake_case name around. I'll rename them to requestTypes, builder and dialog, because those say what each one holds.

This is a rename only, so I'm keeping the behaviour exactly the same. That includes the replace call that turns the "all" entry into an empty type. It also includes keeping filterIndex as a field, so the last pick survives Cancel and is preselected next time. The array's contents and order don't change, so the parallel-index link with items holds. The anonymous listeners only reach the renamed locals that are final, which stays true after the rename.

The same cleanup applies to two nearby fragments. In ParkingListFragment, showParkingPoints takes a parameter called parkingPoints_, whose trailing underscore is probably there to avoid a clash with the parkingPoints field. I'll rename it to points. The ten-item cut-off still applies only to the list handed to the adapter. In TopUpListFragment, the listener parameter topUps is a single TopUpsData, so topUp fits better. No test should need changes. A quick manual check that picking each filter still sends the same request type is enough.